The networking class in ir.tapsell.plus.network has a misleading name. It does more than report show errors: it also fetches waterfalls, sends waterfall reports, checks European location and sends Sentry events. Callers, including the Facebook adapter, should reference it under a name that reflects it being the general network client.

In the Facebook adapter, when the impression check fails, the code logs "facebook imp error" and calls ShowErrorReporter.report with the activity, that message and "PLUS_SHOW_ERROR". The adapters for Unity, Mintegral, AppLovin and Chartboost use the same static class, and so does BaseNetworkAdapter. Other callers use it for things that are not show errors: requestWaterfall, reportRequestWaterfall, reportShowWaterfall, checkEuropeanLocation, and the send call in SentryManager. The name ShowErrorReporter only describes one of its jobs, which is misleading. I am renaming the class to NetworkClient instead of splitting it into several classes, because the callers need only a rename and no change in behaviour.

In this file that means updating the import and the one report call. The arguments stay exactly the same, so the error string and the report type are unchanged. Every other caller has to be switched at the same time, or the build fails. I still need to check the class's own file and any files not yet reviewed. A test should confirm that a failed Facebook show check still sends "facebook imp error" with "PLUS_SHOW_ERROR" and returns false.